Several network-status exceptions (bad request, forbidden, no result, unauthorized) live in the domain layer, although they describe transport-level outcomes. They should move into a shared core network exception package. This keeps the domain free of HTTP concerns and lets other modules reuse them without depending on domain.

This response-to-exception mapper turns a Retrofit response into an exception, either from the HTTP status code or from the success flag in the BaseResponse. Right now it pulls all of its exception types from ua.midanor.b2c.domain.exception. BadRequestException, ForbiddenException, NoResultException and UnauthorizedException are really network outcomes, so I am relocating those four to ua.midanor.b2c.core.exception.network. InternalServerErrorException, NotFoundException and ServiceUnavailableException stay in domain for now. I am keeping the move narrow instead of relocating everything at once, because the remaining types probably have other domain callers that still need a look.

The mapping logic itself does not change here. Only the import paths for this file change. Every other place that constructs or catches the moved classes needs its imports updated too. That probably includes use cases, view models and whatever posts UnauthorizedEvent, and missing one breaks compilation. I also need to check any `is` checks or catch blocks so they refer to the new package. An existing mapper test should keep passing and should assert that 400, 403 and 401 responses, and an unsuccessful body with no result, produce instances of the relocated classes.